When a batch of attachments contains a file whose mime type is neither image nor video, sending stops at that file. Every image or video queued before it is also dropped and never uploaded. The valid files earlier in the batch should still be uploaded.

The loop in IMPresenter builds a body for each msgFile. It uses one body type for images and VideoBody for videos, and it queues a tencentOssFileWrap for each file into tencentOssFileWraps. Any other mime type hits a bare return. The upload call only happens after the loop, so that early return skips TencentOss.uploadFiles for everything collected so far. The existing comment even states this. Those earlier files probably already have a message written through sendNewMessageToDB, so they are left stranded with no upload behind them.

The smallest fix is to flush the queued wraps before returning. I keep the return itself, so the batch still ends at the unsupported file. I guard the call with an isEmpty check so that a batch whose first file is unsupported makes no upload call. I will update the comment to match.

A test should cover three cases. An image followed by an unsupported file should upload just the image. A batch that starts with an unsupported file should call no upload. Files that come after the unsupported one should still not be sent.